The test classes label what they cover with internal job numbers like "J107–J109" and "J117", in their class Javadoc and in inline comments. Readers of the test suite have no idea what these numbers mean, so the comments say less than they should. The comments should describe the behaviour in plain words, such as buying or the authorization page's success link, without the job codes.

Right now the class comment on DetailJobsTest lists "(J107–J109, J111–J114, J117)". Inside authorizationPageOfATaobaoBuyAndItsSuccessLink there are comments reading "J108's last step" and "J117: the page reaches the success link". OrderJobsTest and ZonesJobsTest carry the same kind of references. These numbers point to a numbering scheme that the test code never explains, so to anyone reading the tests they are noise. I'll remove the codes and keep the descriptive text. Where a code was the only subject of a sentence, as in "J108's last step", I'll put in the behaviour it stood for, here "buying's last step".

I won't build a mapping table from codes to features. That would keep the opaque scheme alive and add a second thing to maintain. The work is comments only, so test behaviour doesn't change: the same login, session userid, assertions on the authorize URL and the Taobao package stay as they are. I'll apply the same cleanup to the other job test classes so the style stays consistent. Before I finish, I'll search the rest of the project for any leftover "J" plus digits references. Since nothing functional changes, no new test is needed; I only need to confirm that the suite still compiles.